The logo splash screen's slide-out code is hard to read. Each slide-out tween is started with the sprite cast to Widget before every originX and originY read, even though the sprites already expose those fields directly. The same redundant casts and throwaway aliases run through other widget code, such as the selection menu, the clipped panel, the scene and the list view. I want the slide-out start calls written plainly, with no change to behaviour. The tweens should still use the same start and end positions and the same speed, so the splash looks and ends exactly as it does today.

In LogoSplashScreen, phase 2 builds two Tween(1, 2) instances for logoBigSprite and logoO2Sprite. Later, a second O2 tween gets this as its listener, and its completion ends the splash. Each start call reads originX and originY through an explicit ((Widget) sprite) cast. It slides the sprite from its current origin to originX - width at the same y, using slideOutSpeed and zero for the last two arguments. Those casts add nothing, because the sprites probably already are Widget subclasses, and the fields can be read directly. The casts only bury the one interesting expression, originX - width, in noise.

I'll drop the casts and keep every argument and its order the same. That way the tween endpoints, the speed, the animator assignment and the listener wiring stay as they are. The other option is to pull each sprite into a local Widget variable. That is exactly the throwaway-alias pattern being removed elsewhere, like prevWidget in SelectionMenu and self in AppController, so I won't do it. The one thing to confirm is that originX and originY are visible on the sprites' declared type without a cast. If a subclass hid those fields, removing the cast would change which field is read. I still need to check the sprite class for that.

This is a pure cleanup, so the test is behavioural equality. After phase 2, both sprites should tween horizontally by exactly -width from their current origin and keep y. The title should still move down to y = height. The splash should still finish only when the second O2 tween completes.